The install-package downloader no longer builds because the protocol classes it uses are not reachable under the names it imports. The app service stub, the resource message, its builder and the resource-type enum no longer resolve as members of `AKP`. The downloader needs to compile again and keep requesting the app's own install package over the RPC channel exactly as before.

Today `download` imports `AppService`, `Resource`, `Resource.Builder` and `Resource.ResourceType` as if they were nested inside `com.admin.AKP`. The service and message classes in `com.admin` are separate classes whose names contain a dollar sign: `AKP$AppService`, `AKP$Resource`, and probably `AKP$Resource$ResourceType`. The resource builder is now declared as a nested `Builder` inside `AKP$Resource`, since `newBuilder()` returns `AKP$Resource.Builder`. So every reference to these classes in this method fails to resolve. I considered adding nested aliases inside `AKP`, but that would mean wrapping generated types. The smallest fix is to point the imports and the uses at the real class names: `AKP$Resource` for the result variable and `newBuilder()`, `AKP$AppService.newBlockingStub` for the stub, and `AKP$Resource$ResourceType.InstallPackage` for the type.

The behaviour must not change. The request still carries the context's package name, the given URL and the install-package type. It still goes through `downloadResource` with a fresh controller from the channel. I still need to check other callers of the old `AKP.*` names. A test should build the request and confirm the name, URL and type fields, and that the blocking stub is created on the given channel.